The home-screen test helpers cannot handle a test where a screen is opened for a result and then opens the picture picker itself, such as adding a banner advert from the advert list. Picture picking stops on the earlier request instead of finding the picker. There is also no easy way to pass the finished screen's result back to the screen that opened it. Both are needed so the advert flow can be tested from start to end.

Right now pickPictures takes the next activity that was started for a result from the given activity and asserts straight away that its action is ACTION_GET_CONTENT. Then it checks that this is also the next started activity at the application level, hands back the chosen files with receiveResult, and idles the main looper. In the advert test, ReleaseAdvertActivity is launched for a result from the list, so that request comes first in the queue when the test reaches the picker. The strict assert fails on it. I will make the helper skip forward through results until it finds ACTION_GET_CONTENT. Tests that need an earlier request, as the advert test does with its asked intent, have to take it off the queue themselves before they call pickPictures.

Once the child screen is finished, its result code and result intent have to reach the parent. A small returnResult helper reads these from the child's shadow, calls receiveResult on the parent, and idles the looper the same way pickPictures does. The test should check that the list reloads and shows the new advert.